The login alternative screen's binding class, like several other screen bindings, loads its back-arrow icon through a helper with an unclear name, f.a_2.d. Its text binding elsewhere also goes through unclear helpers in a3.f_2. The login binding also seems to be out of step with what its view model and top bar expose: the watcher type it declares and the navigation setter it calls on the top bar probably no longer match. I want these bindings to use the standard AndroidX calls and the project's current utility and top bar names, so they build and read plainly.

In AlternativeLoginBinding2, executeBindings declares the username and password watchers as TextWatcherAdapter and passes them to addTextChangedListener on mUsernameInput and passwordInput. It also wires the view model's click listener to mTopBar through setNavigationClickListener. On full setup it gives mTopBar its ic_back icon through f.a_2.d, then sets show-navigation and the login_header title. What f.a_2.d does is unclear from its name. Given its arguments, a context and a drawable id, it is probably a drawable lookup.

The watcher type the view model now hands out is probably EmptyTextWatcher from the util package. The top bar's navigation setter is probably setNavigationListener. I will retype both local watcher variables, swap the import, and rename the setter call. I still need to check that the view model getters really return EmptyTextWatcher and that the top bar exposes setNavigationListener taking a View.OnClickListener. If not, this will not compile.

For the icon, I am choosing AppCompatResources.getDrawable with the root view's context over keeping the unclear helper. It is the standard AndroidX way to resolve a drawable, including vector drawables on older platforms, and anyone reading the binding knows it. The same substitution belongs in every binding that loads an icon this way: CreditCardBinding, DevicesBinding, PayplateDevicesBinding, EditAddressBinding, EditPhoneBinding, EditProfileBindingImpl and OrderNewProfileBinding. The last one also loads ic_right_caret_green for its step rows.

The a3.f_2 calls in EditProfileBindingImpl and EditPhoneBinding line up with the argument shapes of TextViewBindingAdapter's setText, setTextWatcher and getTextString. The same holds for the a3.f_2.g call on nextButton in OrderNewProfileBinding. I will replace those with the named adapter methods. This login binding already uses TextViewBindingAdapter directly, so nothing like that changes here.

Edge cases are few. The icon, navigation flag and title are still set only on the full-setup path. The listeners are still applied under their existing dirty-flag checks, so rebind behaviour should stay the same. A test should inflate the login binding with a view model and check a few things. The top bar shows the back icon and the login_header title. Tapping navigation calls the view model's click listener. Typing in either input reaches the watchers. A similar smoke check of the icon on each of the other screens would catch a wrong context or drawable id.